When the favourites list starts out empty and a favourite is then added, the favourites screen does not report a change back to the screen that opened it. The caller therefore never refreshes. Any change in the number of favourites, including from zero, should be reported so the caller stays current.

In FavouriteActivity, arraySize starts at 0. The resume logic treats 0 as meaning "first resume" and only compares arraySize against pois.size() when it is nonzero. The trouble is that 0 is also a real count. If the list really had no favourites and the user adds one, arraySize is still 0 on the next resume. The comparison is skipped and setResult(RESULT_OK) never fires. A first-resume flag would also work, but the sentinel is already there and just collides with a valid value. Starting at -1 keeps the same check while freeing 0 to mean an empty list. The assignment of arraySize after the check probably needs a look to make sure it records pois.size() every time, zero included.

Separately, PDbAdapter should reopen the database when the handle exists but has been closed, not only when it is null. A test should start with no favourites, add one, resume, and expect RESULT_OK. It should also cover a drop from 1 to 0 and confirm the first resume sets no result.